The byte-string decoder and its companion helper are imported from many different package paths across the app, and the helper has an unclear package name. Every call site should import both from one shared codec package, so the imports stay consistent and the code is easier to maintain.

Right now ForecastView imports ByteStringDecoder from app.text.codec.bytes.core, and it imports ooOO0OOO_2 from oO00oO00.oOOOo000. Other files import a class with the same simple name from a whole spread of packages: app.text.codec.bytes.decode, app.strings.decoding, app.strings.decode.bytes.impl, core.util.text.codec.bytes, and more. ArgFormatter is spread out the same way. Each of those imports has to point at wherever the class actually lives. I am bringing them all under app.codec so that every caller uses one path.

In this file, only the two import statements change. The call sites use simple names, so they probably need no edits. Everything else in ForecastView stays as it is. The work spreads across the codebase: every importer of these classes, including the files I have not opened yet, needs the same treatment. I also need to check that no stale copy is left in an old package, since a leftover could make the build resolve the wrong class. A clean compile with no leftover old import paths is the real check. A quick grep for the former package names should back that up.